When the reservation sheet starts opening, the form reset and the store fetch run on every recomposition for as long as the sheet stays in the expanding phase. This fires repeated store requests and keeps wiping state. They should run once each time the sheet begins to open.

In MakeReservationScreen, the check on state.animationPhase == AnimationPhase.Expanding sits directly in the composable body. Inside it I null out uiState.isLoading, errorMessage and stores and call viewModel.getStores(). Because that is plain composition code, it runs on every recomposition while the phase stays Expanding. Writing those fields during composition may itself invalidate the composition and feed the loop. The result is repeated getStores() calls and a reset that can erase stores or a loading state that just arrived.

The fix is to key a LaunchedEffect on a boolean isExpanding. It restarts only when that value changes, and the body acts only when the value is true. So each transition into Expanding does the reset and the fetch exactly once, and leaving that phase does nothing. Keying on the boolean rather than the whole phase avoids extra restarts between other phases. Reopening the sheet still triggers a fresh reset and fetch, as it should. The uiState.error handling below stays as it is. A test should hold the phase at Expanding across several recompositions and assert that getStores() is called once. It should then go to another phase and back, and assert a second call.